The view fields on the dialog header binding have generic positional names (imageStart, imageEnd, rootLayout). These names do not say what each view does, so anyone calling the binding has to guess which image is the close button. The fields should be named after their roles, matching the role-based names used in the other bindings.

HeaderDialogBinding subclasses SpacedItemBinding and uses the three inherited fields in two places. The constructor clears their layout tags after mapBindings has found the views. executeBindings then binds dialogCloseButton to imageStart under mask 0x26 and dialogRightButton to imageEnd under mask 0x25. This already shows the roles: the start image is the close button, the end image is the right button, and the root layout is the toolbar root. I'll rename the fields in SpacedItemBinding to closeButton, rightButton and toolbarRoot and update this subclass to use them. The constructor parameters can keep their old names, because only the fields are public API.

The binding logic does not change. The dirty-flag masks, the null handling for a missing dialog, and the tag clearing stay exactly as they are, and only the field references move. The other subclasses of SpacedItemBinding, and any callers that use the old field names, probably need a look too, or they will not compile. A compile check is the main safeguard. A binding test could also check that closeButton receives the close-button model and rightButton receives the right-button model.